The archive-by-id flow in the quicksnap archive repository reads its pending-id set through a custom state holder type, `StateFlowHolder`. Other parts of the messaging code use the same wrapper, so state fields are not plain coroutine state flows. This makes the code harder to read and keeps callers tied to a bespoke type. The state fields should be ordinary Kotlin `MutableStateFlow` values everywhere, and reads of their current value should still work. The archive request checks (shutdown, busy, request id, empty or pending id, id match) must behave exactly as before.

Today the guard in `quicksnapArchiveByIdFlow` refuses a load when the repository is shut down, is busy, has a newer `currentRequestId`, has an empty id, has an id in `pendingIds`, or returns an archive whose id differs from the requested one. The pending check calls the static `StateFlowHolder.snapshot` on `pendingIds`. Elsewhere `StateFlowHolder` is also the declared type of fields such as `stateFlow` and `mutableState`, and it carries static helpers like `currentState` and `current`. The goal is to make those fields `MutableStateFlow`, so the wrapper type has to go.

I could keep `StateFlowHolder` only as a bag of static helpers. A plain `.getValue()` with a cast, which some callers already use, is another option. I would rather move the helpers into a small utility class, `StateUtils`, in `app.messaging`. That keeps the one-line reads at each call site and limits the edit in this file to the imports and the single `snapshot` call. The condition itself keeps the same order and short-circuiting. One thing to verify is that `StateUtils.snapshot` returns the same collection the old helper returned, so that `.contains(str)` still answers the same way for ids that are pending.

Every other file that refers to `StateFlowHolder` must change in the same pass: declarations become `MutableStateFlow`, and helper calls switch to `StateUtils`. That includes the audience collector, the arena fragment, and the close-friends lambdas. This file now imports `MutableStateFlow` without obviously using it, so that import probably needs a look. A test should confirm that a request for a pending id, a stale request id, or a mismatched archive id still yields the error path, and that a valid non-empty archive still gets stored.